The lookup and bookkeeping methods in AuthManager use meaningless local and parameter names, such as `str`, `string` and `findClient` for a local that holds a record. Readers cannot tell whether a string argument is an account name, a uin in text form or a map key without tracing each call. This makes the alias-matching logic hard to review and easy to misuse. The wanted outcome is that every such name says what it holds: the account identifier callers pass in, the Android ID, the gender text, the log line. Behaviour and public signatures must stay exactly as they are.

Today AuthManager keeps an in-memory map, `clients`, of ClientRecord entries. The same record can be reached by several strings: its key, its account, or its uin as text. `findClient` first tries a direct map hit. If that misses, it scans for a record whose account, uin string or key matches, and it caches the hit under the string it was given. `removeClient` drops the direct key and every alias. `putClient`, `setUid`, `getUin`, `getLoginType`, `getAuthTicket`, `getAccessTicket` and `setAccessTicket` all take that same string, and every one of them calls it `str`.

That name hides what the argument really is. A logged-in identifier that may be an account name, a uin or a key is exactly the thing a reader needs to recognise. The log line in `setUid` already prints it as "nameAccount=", so the code itself suggests the domain name. I'll use `nameAccount` for that parameter everywhere it plays this role, and update the two doc comments that mention `str` so they still match.

The other poor names need their own fixes. The local named after the method it came from, `findClient`, becomes `client`. The Android ID read in `getSaveKey` becomes `androidId`. The profile gender string becomes `gender`. The text built for logging in the recovery loop becomes `logText`. I considered a single generic name such as `key` for the lookup parameter, but `key` already means ClientRecord.getKey() here, and reusing it would blur the very distinction the alias logic depends on.

This is purely a renaming, so the edge cases are about not changing anything by accident. The null and empty guard in `removeClient` must keep both checks. `findClient` must still return null for null input and still cache the alias under the argument. The special case "999" in `getLoginType` must still return 2. The gender mapping must keep 1, 0 and -1 exactly as written. The ordering in `setUid` also matters: it fetches the ticket under the old uin before changing `accountUid`, and copies it to the new uin only when the ticket is non-null. The comment there explains why, so that order has to survive the rename. I'm also leaving `findClient`'s comparison `entry.getValue().account.equals(nameAccount)` as it is; its comment already notes that a null account would throw, and fixing that is outside a rename.

Parameter names are not part of Java's binary or source call contract, so callers elsewhere need no edits. Still, it's worth a quick search to confirm nothing reflects on parameter names. No other files should change.

A test should pin down that behaviour is unchanged. `findClient` should resolve a record by account, by uin string and by key, and a second lookup should hit the cached alias. `removeClient`, reached through `putClient`, should clear every alias. `getUin` should return -1 and `getLoginType` should return 0 for unknown accounts, and "999" should still give 2. `setUid` should move the ticket to the new uin.